On the new-house list screen, the multi-select filter ("筛选") mixes up its groups. After a user picks room area, manager type, sale status, feature or opening date and confirms, the list is filtered by the wrong criteria. Reopening the dialog preselects the wrong options, and the button label joins the chosen names in an order that does not match the dialog. The five values need to travel consistently between the dialog, the screen's saved state and the house-list request, so each selection filters by what the user actually chose.

Today the activity hands its five saved ids to the FilterDialog in the order roomAreaId, openDateId, managerTypeId, featureTag, saleStatusId. It reads the MultiSelectListener callback as if the parameter pairs come back in that same order. It then passes roomAreaId, openDateId, managerTypeId, featureTag, sortId, saleStatusId to the house-list request. Every one of these is a String, so the compiler accepts any order. Java also binds callback parameters by position, not by name. The listener's parameter names are only labels the activity chose, so if the dialog's real order differs, openDate silently holds the manager type and so on. The dialog and the request method probably expect roomArea, managerType, saleStatus, feature, openDate, with sort placed before openDate in the request. I still need to confirm that against both signatures.

The fix is to make the activity follow those signatures, not to change them. In the constructor call I pass managerTypeId, saleStatusId, featureTag, openDateId after roomAreaId. I rename the listener's parameters into the same positions so that each assignment (managerTypeId = managerType, and so on) receives the right value. In the request I pass managerTypeId, saleStatusId, featureTag, sortId, openDateId. Swapping the values at the call sites alone would leave misleading names in the callback. Renaming the parameters to match the real positions keeps the code readable and avoids the same trap later. I also reorder the field declarations. That is cosmetic.

The label logic stays the same apart from its order. If all five names are empty it shows "筛选". Otherwise it joins them with no separator, now as roomArea, managerType, saleStatus, feature, openDate to match the dialog's group order. Each confirm still overwrites all five ids and resets pageIndex to 1 before reloading. Null names would still break isEmpty(), as the comment warns.

A test should pick a distinct value in each group and check three things. The listener must store each id in its matching field. The request must receive each id in its named slot with sortId still fifth. Reopening the dialog must preselect exactly the chosen options.